The image downloader never reuses files it already downloaded. Downloads are saved under the file name with its extension stripped, but the check for a cached copy looks for the name with the extension. Cached images should be found and returned instead of being downloaded again.

In download, name is computed as FileUtils.removeExtension(fileName). The comment says downloads are written to that stripped path. The cached-file check, however, builds its File from fileName itself. When fileName has an extension, file.exists() looks at a path the downloader probably never writes, so a fresh download starts every time. Even when it does find something, it decodes and reports fileName. I want the existence check, the Md5Util.deleteIfNameMismatch call, the decode and the onComplete path to all use name, so every step refers to the file that is actually on disk.

The other option would be to stop stripping the extension when writing. That would change where every download lands and would strand files already saved. Switching the check to name is the smaller fix. A name with no extension should come out the same either way, assuming removeExtension leaves it unchanged. Listeners will now receive the extensionless path; callers that expect the original fileName need a look. A test should download once, then call download again with the same fileName and assert that onComplete fires with the stripped path, without a new task. It should also cover a file that fails the MD5 check and so triggers a re-download.